Fetching the user's subscription breaks when the backend has none for the user. Reporting a purchase also cannot proceed when no AppsFlyer ID is available. A missing subscription should count as "no subscription", and plan updates should still go through without an AppsFlyer ID.

Right now the online path of the fetch in PlanRepository calls subscriptionsService.getUserSubscription() and maps the result with toModel(userId) directly. It assumes a subscription always comes back. When the service yields null there, that assumption fails. The PlanProvider contract should say that fetchAndSaveUserSubscription can return nothing, so callers handle absence on purpose. I'll map with a safe call and return null from the withContext block before saveUserSubscription. That way we never persist an empty subscription. The alternative of throwing would push every caller into exception handling for a normal state. The offline branch and the catch path stay as they are.

updateCurrentPlan should take appsFlyerId as String?. The use case now reads the ID from a property on analyticsEventRouterClient, and that value may be missing. The request content's arguments are probably renamed to plan, startedAt and expiredAt to match the request model, so the construction has to use those names. The interface's result also tightens to Result<UserSubscription>, and the override must match it. Tests should cover three cases: a null service response returns null and saves nothing; a null appsFlyerId still builds and sends the request; and the dates map from purchasedAt and expiredAt.